Several view controllers and a list cell adapter use local variable names that don't match what they hold. Category objects parsed from a response are held in a variable called tempProduct. A JSON array read from the "productlist" key is called categoryData. In the category cell adapter, the name label is called invoiceNumberLabel and the category image view is called productImageView. In the scan result handler, the edit text is named editText1. These names mislead anyone reading or changing the search, product and category screens. I want each name to say what it holds, with no change in behaviour.

In the search view controller, two loops build category lists. Each wraps every JSON object in a Category but stores it in a local called tempProduct before adding it to categoryArray. Two other handlers read jsonData.get("productlist") into a JSONArray called categoryData and then build Product objects from it into productArray. So in one place a category is called a product, and in another a product list is called category data. The scan callback also fetches R.id.editText into a variable named editText1, although nothing else in that block uses a second edit text. Outside this file, the products and categories view controllers repeat the tempProduct-for-a-Category pattern. The category cell adapter calls its name label invoiceNumberLabel and its category image productImageView. These names were probably carried over from similar code and never renamed.

The fix is a pure rename, scoped to each block. Category locals become tempCategory. The product JSON arrays become productData, including the log calls and loop bounds that read them. The scanner's edit text becomes editText. In the adapter, the label becomes nameLabel, matching R.id.nameLabel, and the image becomes categoryImageView, matching R.id.categoryImage. I'm not restructuring anything. The loops are clearly duplicated across handlers and controllers, and pulling them into a shared parser is tempting. But that would change call structure in asynchronous callbacks and mix a cleanup with a refactor, so I keep this to names only.

The risk with renames inside nested anonymous callbacks is shadowing or missing a reference. Every use of the old name within a block must move to the new one, especially productData in the length check, the getJSONObject call and the Log.e line. Each new name must not collide with a field or an outer variable in scope. categoryData stays as it is in the handlers that really read categories. Only the product handlers change. The log tags "JSON DATA" and "Row"+i keep their text, so log output is the same.

The same renames apply across the products and categories controllers and the adapter, so one concept has one name across the app. I leave resource IDs, layout files and model classes alone. If any other screen copies these loops, it probably needs the same pass, and I should search for tempProduct and invoiceNumberLabel to check.

There's no behaviour to test beyond "unchanged". The useful check is that the project compiles. A quick manual or instrumented check should confirm that a barcode scan still fills the search field and triggers the lookup. Product search results and category lists should still populate their adapters, and category cells should still show the description and load the image into the right ImageView.